A plan's job-stream instance header has no way to change its name or priority after it is built. A submit dialog for job streams needs users to edit the priority (and an alias name) of an instance. Edits should go through the bean's vetoable-change and property-change listeners, so views can refuse bad values and stay in sync.

The base header, JssJobStreamInstanceHeader, extends JssModelComp and only reads ivName and ivPriority through getters. The maestro subclass now exposes alias, limit and time restriction for a submit bean whose bean info lists a Priority property. For priority to be editable like a normal bean property, the abstract header needs a setter. I am also adding one for the name. I am moving the header under JssAStreamHeader, which probably supplies the common stream fields and the vetoListeners and changeListeners support. I still need to check that it provides ivName and both listener fields, and that other subclasses and users of JssModelComp still compile.

Each setter follows the usual bean pattern. It fires fireVetoableChange before the field is touched, so a veto leaves the old value in place. It then stores the new value and fires firePropertyChange with the old and new values. Priority is wrapped in Integer objects. Tests should check three things: a veto keeps the old name or priority, a successful set notifies listeners with the correct old and new values, and setting the same value produces no property change event.